On the activity detail plan screen, the quit flow is wired to the wrong actions. When a quit request fails, the user gets a generic request-failed message instead of a quit error. When it succeeds, the user gets a generic refresh instead of the activity being dropped and a quit confirmation shown. The quit button, the confirm dialog, the refresh dialog and the edit button all fall back to plan-track picking behaviour. The screen should behave as a real quit-activity flow.

In PlanMessageHandler, a what of -1 currently dismisses the progress dialog and calls view.showRequestFailed(). A what of 1 calls view.showRequestSucceeded() and view.refreshPlanView(), but only when view.params is non-null. Both branches then clear view.params. These are generic request hooks that say nothing about quitting. So after a successful quit, the activity probably still appears locally and the user sees no quit-specific feedback. I'll route both outcomes through static helpers on ActivityDetailPlanFragmentView that take the view. On failure it shows the quit error dialog. On success it first removes the local activity and then shows the quit success dialog. The order matters so that the dialog reflects state that is already updated.

The listeners change with this. The click listener asks for quit confirmation. The confirm listener calls quitActivity, still gated on a non-empty localType that is not "1". The refresh dialog, on a button or on cancel, returns to the list. The edit listener opens the user position, or shows the input error when activityBean is null. I keep the null-params guard and the clearing of params. A test should pin down that a success message with null params does nothing. With params set, it should remove the local activity before the success dialog and leave params null.